The subtitle defaults in PlayerSettingsMapper rely on unclear helpers, b0_2.B and u_2, to build the fallback text, background and outline colours. Readers cannot tell which colours are meant. The fallbacks should name the colours they use, white text, a transparent background and a black outline, and still be stored as ARGB integers.

When a preference is missing, the mapper fills in textColor, backgroundColor and outlineColor from b0_2.B applied to u_2.d, u_2.k_2 and u_2.b. It is unclear what those names mean, so anyone checking the defaults has to chase them down. The stored preference values are integers, so each fallback has to produce an ARGB int of the same shape. I'm replacing these calls with Compose's Color.White, Color.Transparent and Color.Black, each converted with toArgb(). I'm taking white for text, transparent for background and black for outline as the intended defaults. That is my reading of the helper names, so it still needs confirming against what u_2 actually defines.

The imports for y1.b0_2 and y1.u_2 give way to androidx.compose.ui.graphics.Color and toArgb. I need to check that compose-ui-graphics is available to this module, and whether other places still use the y1 helpers. The other defaults stay as they are: size 100, verticalOffset 5, bold false, outlineEnabled true, outlineWidth 2. A test should map empty preferences and check that the three colour fields equal Color.White.toArgb(), Color.Transparent.toArgb() and Color.Black.toArgb(). It should also check that stored colour values still take precedence over these defaults.